The schema-processing code still carries explicit casts on values that already come back with the right type. Examples are lookups in the typed index and column maps, items from typed iterators, and map entries. These casts add noise, draw redundant-cast warnings and suggest the collections are untyped when they are not, which makes the index-sync logic harder to read and review. I want these redundant casts gone across this class and the related SQL and metadata classes. Behaviour should stay exactly the same, and the compiler's generic typing should be what guarantees each value's type.

In the index-loading and index-sync code of ERPSchemaProcess, many reads are cast even though their source is already generic. indexColumnsMap.get(index_name) is cast to String. So are indexTableMap.get(newIndexName) and columnsIndexMap.get(key). Entries come from an Iterator<Map.Entry<String, String>>, and the entry itself, getKey() and getValue() are all cast again. MetaIndex items from Iterator<MetaIndex>, in both the table-creation loop and checkUpdateIndex, are cast to MetaIndex. Every one of these casts restates a type the declaration already gives. The compiler inserts the same checkcast for a typed generic read either way, so removing them changes nothing at run time.

The cause is probably that the code was written, or partly written, before the collections were parameterised. Later the generic types were added but the call sites were never cleaned up. I could suppress the warnings instead, or leave the casts as harmless. Both choices keep the false hint that these maps hold Object, and that makes a reader second-guess the key logic. One example is the tableName + "." + columns key that feeds columnsIndexMap. Deleting the casts is the smallest change that makes the code say what it means.

Edge cases are few, but I need to check that each cast really is redundant and not a narrowing one. Where the declared type is already the cast target, removal is safe. I have to confirm this at each site, because a cast that narrows from a wider declared type must stay or the build breaks. The null checks stay the same. Examples are the columns == null branch and StringUtil.isBlankOrNull(oldColumnIndex). Removing a cast does not change null handling, because a cast of null never throws. In the index loop, the string concatenation of columns also behaves the same.

The same cleanup applies in the related classes that read typed collections. In MultiDBManager, the first table name from a ParsedAlter is cast to String. TableRelation casts relations lookups to String[]. InsertDSNTableNameCalc casts group table lookups to GroupTable. ERPDocSave casts metaTable.get results to MetaColumn, and ArchiveSchemaProvider casts form-list items to MetaFormProfile. In DeletedSubSelect, ChangeFieldTable and UpdateSqlInfo, RefObject values are read back as PlainSelect, FromItem or Boolean. Those casts go only where the holder is parameterised with that type. I still need to check this for each one, especially the raw new RefObject(...) in UpdateSqlInfo, which is assigned to a RefObject<Boolean>. A few casts elsewhere, such as the Expression taken from update.getExpressions(), are probably on raw lists and should stay unless their source is typed.

No new behaviour means no new tests. The existing schema-sync behaviour is what a test should pin down. Index creation should record table.getKey() against the right column key. Also, dropExistsIndex should drop an index by name when the cached table matches, and should drop an index with the same columns under a different name. The main check is that the build compiles cleanly with fewer redundant-cast warnings and that the current index tests still pass.